The data binding implementation for the earphone settings fragment builds its view-id-to-slot map from bare integer literals in the 2131... range instead of the generated resource ids. Any change to the resource table shifts those values. The map then points at the wrong views or at none, and binding fails or grabs the wrong widgets without any warning. The numbers also say nothing about which view fills which slot. This class should refer to its views by their resource id names, the same way several sibling binding classes are being updated, so the map follows the layout and can be read.

Right now the static initializer of FragmentEarphoneSettingBindingImpl fills sViewsWithIds with twenty-seven pairs that map a raw integer to a slot from 4 to 30. The comment above them explains that slot 0 is the root and slots 1 to 3 are the tagged llAnc rows, which is why the id map starts at 4. Only the keys of those pairs are the problem. They are build-time resource id values frozen into source. Nothing ties them to the resource table, so adding, removing or renaming an id anywhere in the app can renumber them, and this map would then quietly look up the wrong views.

The fix is to key each entry by its symbolic id, R.id.groupBox, R.id.ivEarphoneBox, R.id.pbEarphoneBox and so on through R.id.rv. The compiler then resolves the current value every build. The file does not import R yet, so I need to add an import of com.meltelor.danaai.R next to the android.util.SparseIntArray import. Some sibling classes already mix R.id references with raw numbers and seem to reach R already, but this file does not. I am deliberately not changing the slot numbers, the starting slot of 4, or the order of the entries. The generated fields and the mapBindings size depend on those positions, so reordering would break the constructor's field assignments. The only decision is which name goes with each number.

Getting those pairs right is the real risk. I have to match each literal to its id by the generated R values, not by guessing from the slot order. The same literal shows up across the other binding classes being converted in the same pass, and it has to resolve to the same name everywhere: 2131362288 is ivLeftEarphone, 2131362322 is ivRightEarphone, 2131362708 is rv, and the same holds elsewhere. Some names are odd, for example ivEarphoneBoxt. I keep them exactly as the layout declares them, because a "corrected" spelling would not compile, or worse, would hit a different id.

Several other binding implementations need the same treatment and the same import: FragmentSimultaneousTranslation, DialogBluetoothFirstRequestPermission, ActivitySimultaneousTranslation, ActivityAllBluetoothDevice, ActivityLogin2, ActivityOutCompany, DialogChangeLanguageSelection, FragmentEmailRegister, and probably more. Doing them together keeps one id name mapped to one value across the package. I still need to check each file for whether it already imports R, so I don't add a duplicate import.

For testing, the strongest check is a test that inflates this fragment's layout through the binding and asserts that every generated field is non-null and is the view with the expected id, for example that ivAnc1 has id R.id.ivAnc1 and rv has id R.id.rv. A cheaper check compiles the project and asserts that each sViewsWithIds key equals its old literal under the current resources, which proves the mapping kept the same meaning.